The app start test for the Rowerowa Małopolska flavour runs the manifest's App as Robolectric's application, but Robolectric creates no content providers. Components that Android registers through androidx.startup's provider before Application.onCreate are therefore missing, so the start does not match what the launcher does on a device. The test should bring the app up the way Android does, with the manifest's providers initialised before App.onCreate. It should then check that the splash creates the guide database, starts the background tasks and opens the map. The rest of the test suite should keep using a plain Application.

Today the test class is annotated with @Config(application = App::class), so Robolectric builds App and calls its onCreate directly. Robolectric does not instantiate the content providers declared in the manifest. Androidx.startup's InitializationProvider is one of them, and it normally initialises the registered components before Application.onCreate. App probably depends on some of those components, so under Robolectric the startup sequence differs from a real device.

I want to drop the @Config override and let the test fall back to the plain Application set in robolectric.properties, then start App by hand in the same order Android uses. I construct App and call ContextWrapper.attachBaseContext through ReflectionHelpers, because the method is protected. The base context is RuntimeEnvironment.getApplication().baseContext. Next I ask the package manager for the package info with GET_PROVIDERS, and for each ProviderInfo I create the class through its no-arg constructor and call attachInfo(app, it), which triggers the provider's onCreate. Only then do I call app.onCreate(). Keeping @Config and trying to inject providers afterwards would not work, because App.onCreate would already have run.

One edge case: any provider without a public no-arg constructor, or any class that cannot be loaded, will throw. I think that is acceptable, since Android needs the same constructor. The providers run in whatever order the package manager returns them, which probably follows manifest order. App is not registered as RuntimeEnvironment's application, so activity contexts still see the plain Application. Whatever App sets up has to live in process-wide state, and I should check that App doesn't rely on getApplicationContext() being an App. The class comment needs to explain why the start is done by hand. The test should still pin down that the splash finishes within its deadline, that the database exists, that the update task is scheduled, and that the map screen renders to target/start.png with its texts in target/start.txt.